The methods on FrameworkSQLiteWrapper for transactions and parameter binding all carry a stray "2" suffix: beginTransaction2, bindString2, setTransactionSuccessful2, and so on. Other methods, like execSQL, do not. This makes the API awkward and inconsistent. Callers should be able to use the plain names that mirror the underlying SQLiteDatabase and SQLiteProgram methods.

Right now the wrapper holds a delegate and forwards calls by casting it. The transaction methods cast it to SQLiteDatabase, and the binding methods cast it to SQLiteProgram. Each forwarder already calls the framework method without the suffix. Only the wrapper's own name has the trailing "2", and the reason for it is unclear. Nearby methods such as the execSQL forwarder already use plain names, so the suffix looks like an inconsistency and not a deliberate choice. I want each wrapper method named after the framework method it forwards to. I will not add aliases beside the suffixed ones, because keeping both names would just carry the confusion forward.

The bodies stay the same, so behaviour does not change. The risk is in callers. Every use of the old names has to move to the new ones. FrameworkOpenHelperTest uses beginTransaction2, bindString2, setTransactionSuccessful2 and endTransaction2, and I will update it. Other callers in the project probably exist and still need a search. One more thing needs a look: the binding methods live in the wrapper, but the test calls bindString2 on a FrameworkStatement, so that class's own method names need checking too. The existing test already pins the behaviour down well: it runs begin, bind, execute, mark successful, end, then reads the row back, and passing under the new names is enough.